The avatar builder reads each accessory type's excluded-accessory ids as a list, but those ids are probably now held as a set. The builder should keep removing and collecting conflicting accessories exactly as before, so choosing an accessory still drops the ones it excludes.

Both removeExcludedAccessories and collectExcludedAccessories declare a local excludedIds as List<Long> and null. For a MALE accessory they look up its AccessoryTypeResponse through CommonApplication's getMaleAccessoryTypes, and probably a female map otherwise, then take the excluded ids from that type. My working assumption is that the type now exposes those ids as a Set<Long>, so the List declaration no longer fits. Wrapping the set in a new ArrayList would compile but copies for no reason, and Collection<Long> would hide the intent. Declaring the local as Set<Long> matches the source and suits membership checks, where duplicates never mattered.

Nulls need no new handling, since the local still starts null. If either method walks the ids in order, iteration order may now differ. That should not change the outcome: one method removes entries from the selectedAccessories map and the other fills a HashSet. I still need to find any other users of the excluded-ids field across the project. A test should check that selecting an accessory removes each selected accessory whose id is excluded, and that collectExcludedAccessories returns the same set of accessories.